The taxi registration test fills in the car's brand, model, colour and plate and checks that they reappear in the settings screen. It never touches the tariff per km, the start cost or the passenger seats. Those values can silently fail to save or to reload and the test would still pass. The test should set these values during registration and confirm that settings shows the same ones afterwards.

Right now the register flow in AccountJobsTest fills the text fields, picks a photo, submits, and then in the settings screen waits for registerTaxiCarBrand to read "Skoda". It asserts colour, plate and the bitmap size. The three SeekBars, registerTaxiTariffCost, registerTaxiStartCost and registerTaxiPassengersAmount, are left at whatever their default progress is. A bug in persisting or restoring them, for example swapped fields or a scaling mistake between progress and money, would go unnoticed. Checking against the defaults proves nothing, so I want to set non-default progress values before submitting. I'll use 8, 15 and 2, which by my reading of the mapping mean 2.00 a km, 5.50 to start and 5 seats. I'll note that in a comment, because the raw progress numbers aren't self-explanatory.

I'll keep the bar ids and their progress values in two parallel arrays and loop over them. The same arrays then drive the assertions in settings, and the two halves can't drift apart. I'm asserting on raw getProgress rather than on any formatted label, so the test pins the round trip of the stored value and not the display text. The values are distinct from each other, so a mix-up between fields would show. The assertions come after the existing waitUntil on the brand field, so settings has already loaded by then. SeekBar needs a new import. No production code changes.